On the home screen, expanding a category always hides its read-more button once the full configuration list appears. Some callers want the button to stay visible after expanding. They need a way to keep it, while hiding stays the default for everyone else.

Right now `refreshAdapter` sets `readMoreButton` to GONE every time it runs. After that it refills `singleSpanPositions` from the full `configList` and rebuilds the adapter. The read-more click handler tracks the homepage action and then calls `refreshAdapter`. So expanding always removes the button, and nothing in the helper lets a caller choose otherwise. I plan to guard the hide with a boolean, `hideReadMoreAfterExpand`. This is simpler than moving the visibility call out of `refreshAdapter` into the click listener, because `refreshAdapter` is public and other call sites probably rely on it hiding the button.

The field is not declared yet and no setter exists, so both still need adding. It must default to true, or current screens would suddenly keep the button. I also need to update the click-handler comment and the javadoc. The list refill does not change. Tests should cover both cases. With the default, the button is GONE after `refreshAdapter`. With the flag cleared, it keeps its prior visibility and the adapter still gets the full list.